Re-queueing an episode that was partly downloaded can leave its new audio file broken. The stored row keeps its old completed count while pointing at a new, empty file, so the download resumes mid-file. A server that ignores the range request sends the whole file, which then lands at the wrong offset. A failed or length-less size probe still stores a record with a nonsense end position. After any re-download, the file at the stored path should be byte-for-byte the full episode.

In doInBackground the first-time branch calls init() and then always builds a DownloadInfo from 0 to fileSize - 1 and stores it. If the probe throws, fileSize keeps whatever value it had. If the server gives no length, fileSize is -1. Either way a bogus row is written. So I only create and store the record, and the LoadInfo, when fileSize is positive; otherwise downloadInfo stays null, and its callers probably need a look for that case. The resume branch compares the stored completed size against fileSize, but init() never runs on that path. I compare against the stored end position instead and build the LoadInfo from the stored size.

The real corruption comes from Dao.addToDownloading. For an existing URL it only updates end_pos and filePath and keeps compelete_size. The new file is empty, yet the ranged request starts at the old offset. I reset compelete_size to 0 in updataFileSize's statement, and I clamp Dao.init's content length to at least 0 so an unknown length is stored as unfinished rather than -1.

In the download thread, a 206 reply is fine. A 200 reply means the range was ignored and the whole body is coming. So on 200 I zero compeleteSize and seek the output back to startPos before writing.

The test should finish episode 1, fake a partial count (updataInfos with 100, probably the completed size), and queue it again. It then waits for the queue to empty with DOWNLOAD_STATE at 3. It asserts that the stored path changed and that the new file equals the stub audio exactly.